Request codes for launching activities for a result are hard-coded numbers scattered across many screens (1007, 1011, 1012, 1017, 1019 and others). Each caller has to repeat the same literal in both startActivityForResult and onActivityResult, and reuse across screens is invisible. We want these codes defined once, under readable names, and every screen to refer to them by name. Behaviour should not change.

Right now SpecialHoursActivity launches NewSpecialHourActivity with the literal 1019. Its onActivityResult checks requestCode == 1019 and shows the "hours saved" toast only on RESULT_OK. There is even a comment warning that the two numbers have to match, which shows how fragile this is. The same pattern runs through SyncActivity (1017), AddTaskActivity (1012), NewSpecialHourActivity (1007), SignDailyReportActivity (1011 and 1012) and SynkPendingFragment (1011 and 1012). Nothing ties those literals together, so a typo on one side quietly drops a result. A reader also can't tell that 1012 means "filter" on several screens.

I'm putting named constants in the shared utils Constants object, since several of these screens are Java and a single Kotlin/Java-visible holder works for both. Each call site and its matching check will use the same name. For this file that is REQUEST_NEW_SPECIAL_HS. I'll keep the numeric values the same as today so nothing observable changes; any screen that gets results back from another probably still compares against the same numbers. I'll reword the comments to use the names. A separate sweep is needed to catch other files that still use the literals. Tests should pin down that a RESULT_OK return for REQUEST_NEW_SPECIAL_HS still shows the toast and that other codes or a cancel do not.